When the error dialog in the web game page is dismissed with the back button or by tapping outside it, no result goes back to native code and the page stays open. Also, a page being destroyed can tear down the webview that a newer page now uses. Cancelling should report the error and close the page. Destroying an old page should leave a newer one alone.

The error dialog only has a button handler that calls closeWeb(Error, errorMsg) and then finish(). If the user cancels the dialog, nothing is reported and the activity stays where it is. The simplest fix is to add an OnCancelListener on the builder that does the same two things. I prefer that to making the dialog non-cancelable, because users expect back to work. It does mean the close path can run from either listener, so closeWeb should stay harmless when it finds no active page.

The statics m_GameActivity and m_webview are shared by every instance. onDestroy currently destroys whatever m_webview points to. If a new page has already been created, that is the new page's webview. I'll only tear down the webview when m_GameActivity == this, and then null both fields. After that, closeWeb does nothing, and its doc comment should say so. A test should pin down that cancelling delivers the error code and finishes the page, and that destroying an older instance leaves a newer instance's webview working.